Our shared Jackson mapper, CustomObjectMapper, handles org.json's JSONObject but not JSONArray. Right now only JacksonUtil can write a JSONArray as plain JSON, and it does so by bolting extra setup onto its own mapper instance. Any other code that uses CustomObjectMapper gets no proper JSONArray output. The mapper itself should write JSONArray values as raw JSON, so every user behaves the same way.

Today CustomObjectMapper registers a SimpleModule with a JSONObject deserializer and a JSONObjectSerializer, which writes the object's toString() through writeRawValue. It does nothing for JSONArray. JacksonUtil covers that gap for itself: it registers a second module carrying an anonymous JsonSerializer<JSONArray> that does the same raw write. Any other place that builds a CustomObjectMapper, probably Spring's message conversion among them, falls back to Jackson's default handling of JSONArray. That is not the array's JSON text.

I'll add a named JSONArraySerializer next to JSONObjectSerializer and register it in the constructor's existing module. JacksonUtil can then shrink to a plain new CustomObjectMapper(), and its anonymous serializer and unused imports go away. Registering in the shared mapper is better than copying JacksonUtil's pattern into every caller. I'm only adding writing for now. There is no JSONArray deserializer, and the class Javadoc should say so accurately. Raw output trusts JSONArray.toString() to produce valid JSON, just as the object case already does. A test should serialize a bean holding a JSONArray, including nested objects and an empty array, and check that the output is the array's JSON text exactly, not a wrapped or escaped string.